Several things go wrong when creating and editing events from the calendar screen. A new event always starts on today's date, even when the user picked another day on the calendar first. Reminders get attached to the wrong event. Editing an event can load the wrong reminder, and deleting one can leave its alarm armed. When the start date is moved past the end date, the new end is computed from the wrong value. Events should start on the chosen day, reminders should stay tied to their own event, and stale alarms should be cancelled.

When a new event is set up, the default start comes from the rounded current time, split into date and time, and arr[0] goes straight into textStartDate and endtext. The date the user selected on the calendar, held in date as yyyy-M-d, is never used. I will reformat that date to yyyy-MM-dd and use it as arr[0] when it differs from CommonUtil.getToday(), so picking today keeps the current behaviour. If parsing throws a ParseException I fall back to the old default. I should also check that date is always set whenever this path runs.

The reminder linkage is mixed up. In Events, ID is the generated local key and sever_id is the server id. The save path currently writes eventId into both Remind.event_id and eventID, stores eventAutoID as the remind's own ID, and copies server_flg into delFlg. The remind's primary key therefore collides with the event's key, and its link points at the wrong id. The fix is to link with eventAutoID, give the remind its own remindAutoID, and take delFlg from del_flg. The edit path queries remindDao with "ID" = eventId, which matches a remind's own key rather than its parent. It should query on "eventID", keeping the existing event_id fallback when nothing comes back.

Cancelling the alarm builds the AlarmReceiver intent action and the PendingIntent request code from eventId. The alarm was probably armed with the local id, the same way the sync tests call Reminder.remind with the stored local ID. If so, the cancel never matches the armed alarm. Both the action and the request code should use id.

In the branch where compare_date reports the new start after the old date, s2 is built from startday and the start time, but the new end is taken from CommonUtil.AlladdTime(t). It should use s2, so the end follows the new start.

Tests should pin down several behaviours. A new event opened from a non-today calendar day should show that day as its start. A saved reminder should have eventID equal to the event's local ID and a distinct ID of its own. Deleting an event should leave no pending alarm in the AlarmManager shadow. Moving the start past the end should give an end derived from the new start.